The helpers on `LeagueMetadata` (team logo lookup) and `EventAttributes` (starting pitcher lookup) are being reshaped to take the metadata object as their receiver instead of as a first argument. The `Event` model still calls them the old way, passing `it` explicitly. Those calls no longer fit the helpers, and the mapping reads awkwardly. The `Event` mapping should use the receiver form while producing exactly the same logos and starting pitchers as today. That includes flipped events and cases where metadata is missing. The module needs to compile, and event cards must not change.

In both `Event` builders, `participant1Logo` and `participant2Logo` are built from `leagueMetadata?.let { LeagueMetadata.getTeamLogoUrl(it, name ?: "") }`. The starting pitchers are built as `event.eventAttributes?.let { EventAttributes.getParticipantStartingPitcher(it, flag) }`, with `!eventIsFlipped` for participant 1 and `eventIsFlipped` for participant 2. Each call passes the object as a plain first argument to a companion function.

These helpers are moving to extensions on their own type, declared inside the companion. The same move shows in `Outcome`, where `SelectedOutcomeMetadata.fromApiAndModels(outcome, offer, event)` becomes `outcome.fromApiAndModels(offer, event)`. A companion-scoped extension can't be called as `LeagueMetadata.getTeamLogoUrl(it, …)` any more. It needs its dispatch receiver in scope. So I import `LeagueMetadata.Companion.getTeamLogoUrl` and `EventAttributes.Companion.getParticipantStartingPitcher` and call `it.getTeamLogoUrl(...)` and `it.getParticipantStartingPitcher(...)`. Wrapping each call in `with(LeagueMetadata) { … }` would also work, but it adds nesting at six sites. The import keeps each call to one line and matches what `Outcome` does. The plain `EventAttributes` import probably becomes unused once these calls change, so I swap it for the companion import. I still need to check that nothing else in the file refers to `EventAttributes` by name.

The behaviour has to stay the same. The `?.let` guards remain, so missing league metadata or event attributes still produces null. The `?: ""` fallback for a missing team or participant name stays. The pitcher flag keeps its negation for participant 1, which matters most here: swapping it would silently put the pitchers on the wrong teams for flipped events. `ParticipantMetadata.getParticipantRank` keeps its current call form. I should check whether it is also being converted, because if it is, the rank calls need the same treatment.

A test should build an `Event` from an `ApiEvent` twice, with `eventIsFlipped` false and true. It should check that each participant gets the expected starting pitcher and that the logos match the team names. It should also check that null `leagueMetadata` or `eventAttributes` still give null logos and pitchers. The second builder, which takes named participants, needs the same logo checks, including a participant with no name.